HomeTourPresenterFactory is written against types nobody can read or match: it implements a.a.b_2, takes its dependencies as javax.a.a_2 values, pulls them with b(), and imports ImageLoader and AppManager under the names c and d. As a result it does not line up with Dagger's Factory or the javax.inject Provider API that the rest of the app expects. The factory should build and inject HomeTourPresenter exactly as it does today, but through the standard Dagger and javax.inject types, so that it can be wired and type-checked like the other module factories.

Today the factory stores seven providers: model, view, error handler, application, image loader, app manager and adapter. They are typed as javax.a.a_2, and the class implements a.a.b_2. get() constructs a HomeTourPresenter from the model and view, calling b() on each provider. It then passes the other five values through HomeTourPresenterInjector, also via b(). A separate override, Object b(), just returns get(). The behaviour is fine. The problem is that the surface is made of names whose meaning is unclear, and nothing outside this file can treat the class as an ordinary Dagger factory.

The fix is to speak the real API. The class should implement dagger.internal.Factory<HomeTourPresenter>. The provider fields, the constructor and the static create method should take javax.inject.Provider, and every value should be pulled with get(). The imports for the image loader and app manager move to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Once the fields are Provider, the b() calls simply become get() calls. Order and count stay exactly as they are now: model and view for the constructor first, then error handler, application, image loader, app manager and adapter through the injector, one get() each per call.

The sibling factories in the shop and restaurant modules are getting the same treatment, but they take a slightly different path. They implement the raw Factory, keep a createPresenter method, and rename their Object b() to Object get(). Here get() already exists and already returns HomeTourPresenter. So I use the parameterised Factory<HomeTourPresenter>. My existing typed get() then satisfies Provider.get() directly, and the Object b() bridge has no job left, so I delete it rather than rename it. Renaming it to get() would clash with the typed get() already in the class. Keeping a typed return also means callers don't have to cast, as the restaurant factories' callers do.

A few things need care. The adapter provider's element type, com.chad.library.adapter.base.b_2, is a name I don't understand. I leave it alone in this pass rather than guess what it should be. The javadoc that described b() as the generic entry point is left without a method under it, so it should go or be reworded. I also need to check every use of the provider type arguments for the image loader and app manager, so they agree with the new imports and the file actually compiles.

Beyond this file, whatever constructs HomeTourPresenterFactory probably now has to hand it javax.inject.Provider instances. That is most likely a component or module in the tour module, and it still needs a look. Anything that called b() on this factory will break once b() is gone and must switch to get(). The injector's static inject methods keep the same names and argument order, so their signatures need a quick check against the values now coming from get().

A test should create the factory through create() with stub Providers, each one counting its calls and returning a distinct stub object. Calling get() twice should produce two different HomeTourPresenter instances, and each provider should be hit exactly once per call. The error handler, application, image loader, app manager and adapter fields on the result should hold the stubbed values. The test should also assign the factory to a javax.inject.Provider<HomeTourPresenter> variable and call get() through it, which pins down that it really satisfies the standard interface.